On ROM 13 and newer the gate dialogs are built through the new VDialog path, but when such a dialog is first shown its content is never put together. The layout named by the VDialog style is not set on the window, and the title, icon, message, list, custom view and buttons that the builder collected are not bound to views. The dialog therefore comes up without its text or working buttons, and clicks or lookups of the buttons have nothing to reach. The dialog should show what the builder set, with buttons that reach their listeners, just as the older path does.

The controller already holds everything the builder copies in: mTitle, mShowTitle, mIconDrawable, mIconResId, mMessage, mListView, mAdapter, mListPaddingTop, mCustomViewContainer, and the three button texts, together with mDialogLayoutRes and the shared mButtonClickListener. It also has the window animation setup, setIconResource, setButtonCentered, resolveViewGroup and setupScrollLayout, which decides whether the title and content scroll together in landscape, split screen or multi-window. What is missing is the single step that runs once the dialog is created: set the content view, look up the views, and push the stored state into them. Without it the view fields, including mPositiveButton, mNegativeButton and mNeutralButton, stay null, so anything that fetches a button by which-value gets nothing back.

I want one method that the dialog's onCreate calls. It sets mDialogLayoutRes on mWindow and finds the parent round-rect layout, the content panel, the icon, title, message, the button panel and the three VButtons by their ids. The dialog-specific ids go through a small DialogIds holder, and the framework ones (icon, message, button1 to button3) come from android.R. Binding in setters as values arrive would not work, since the builder sets values before any view exists, so binding has to happen after inflation, in one place.

The title rules need care. The title view shows when mTitle has text or when mShowTitle asks to keep its place. A drawable icon wins over a resource id. Otherwise I defer to setIconResource, which probably hides the icon when the id is zero, and then read the icon's visibility back instead of repeating that logic. The whole top panel shows only when mShowTitleFlag from the style allows it and there is a title or an icon. The message view is hidden when the message is empty, otherwise it gets the text.

A list and a custom view both go into the custom panel, and I resolve that panel through resolveViewGroup as the rest of the controller probably expects. The list gets mListPaddingTop as its top padding while its other paddings are kept, and it gets the adapter if one is set. The list is added first, then the custom container. The panel is hidden when nothing was added. Buttons are handled in one loop, in the order negative, neutral, positive. A button with empty text is hidden, and every other button gets its text, the shared click listener, and becomes visible. With no visible button the panel goes away, and with exactly one that button is centred through setButtonCentered. Before calling setupScrollLayout I record the button panel's top padding in mButtonPanelTopPadding, since the scroll arrangement probably changes that padding and needs the original value.

Besides TextUtils for the emptiness checks, the dialog class has to call this from onCreate, and getButton on it relies on the fields being filled at that point.

A test should build the gate dialog on both ROM paths, "14.0" for the new one and "12.0" for the old. It should check that the new path really produces the new dialog type, that the message view shows the message after show, that a positive click reaches its listener with -1 and a negative click reaches its listener with -2, that each click dismisses the dialog, and that cancel reaches the cancel listener. A button set without a listener should still dismiss the dialog.